The board squares and the captured-piece ("grave") squares are built with the same steps copied in two places. Each one is a LinearLayout added to its row, with an ImageView inside that fills it. If the way a square is put together ever changes, both copies must be edited the same way, and they can easily drift apart. I want the square construction to live in one place and be shared by both callers. Appearance, scaling and click handling must stay exactly as they are now.

Right now the board loop in the activity builds each square by hand. It creates a LinearLayout and an ImageView, adds the layout to the row, then adds the image with MATCH_PARENT for both width and height. It sets the light or dark background based on (x + y) % 2 and wraps everything in a Feld. graveReihe repeats the same four creation lines for each GraveFeld. The only real difference is what happens afterwards: the board square gets a background colour and a click listener, while the grave square only gets scaled.

I'll pull the shared part into a small private helper. It takes the row, creates the LinearLayout, adds it to the row, adds an ImageView that fills it, and returns the layout. Callers then get the image back with getChildAt(0) and cast it to ImageView. I considered returning both views through a small holder, or having the helper build the Feld directly. A holder is extra weight for two callers, and building the Feld inside the helper doesn't fit, because Feld and GraveFeld take different constructor arguments. The cast is safe as long as the helper stays the only place that adds a child, and the ImageView is always the first child added. That ordering assumption deserves a short doc comment.

The order of operations is the same as before: the layout is attached to the row before the image is added, and background, skalieren and the listener are still applied afterwards in the callers. Nothing outside this class needs to change. To check this, I'd confirm that every Feld and GraveFeld still gets a non-null ImageView that is the child of its own layout. I'd also confirm the board still alternates feldHell and feldDunkel and that a click still reaches the right fx/fy.